Across the UI dialogs, alignment and origin are passed as bare integers: setOrigin(1), setAlignment(1), and setAlignment(8) for left. Readers have to know libGDX's bit values, or lean on comments like "// center", to understand the layout intent. The code should say center or left by name, with no visual change, so that mirroring and scale-from-middle animations stay correct and are easy to review.

In LevelUpDialog, leftPart.setOrigin(1) puts the pivot at the center so that setScaleX(-1) mirrors the part in place. A comment above it explains that alignment 1 means center. levelNumberStack.setOrigin(1) does the same job so the scale-from-zero animation grows from the middle. Both work today, because 1 is libGDX's center value. The problem is readability only. I'll switch to the named constants from com.badlogic.gdx.utils.Align and add the import. I'm not writing a local constant or helper: Align is the library's own vocabulary, and the other dialogs are being converted the same way. Since the constant explains itself, I'll reword the leftPart comment so it no longer mentions the number.

Each number must map to the matching constant. 1 is Align.center, and 8 is Align.left, which applies to the InboxDialog labels. A wrong mapping would shift layouts without any error. Behaviour should be the same, so a test can check that an actor's origin after setOrigin(Align.center) sits at half its width and height. A quick visual check of the mirrored gear part and the level-number pop would also help.